When HStillImageBackgroundConfiguration displays an image, it decides what to do with the result of the blocking load by checking it against the bare numbers 1 to 4. Nothing ties those numbers to the load outcomes they stand for, so a reader cannot tell what each one means. The code should name the outcomes it expects, so that it stays correct if those outcomes change and is easy to check.

The method checks that the device is reserved and then calls backgroundImage.synchronousLoad(). It switches on the returned int. A value of 1 lets the image go on to display. A value of 2 throws IOException("FILE_NOT_FOUND"), 3 throws IOException("IO_ERROR"), 4 throws IllegalArgumentException("INVALID_FORMAT"), and anything else throws the "unknown error" IllegalArgumentException. The numbers probably match the status constants of HBackgroundImageEvent, but I should confirm that synchronousLoad actually returns those event IDs and not some private encoding. If it doesn't, swapping in the constants would change behaviour. Java only accepts the constants as case labels if they are compile-time constant ints, which I also need to check.

My plan is to import HBackgroundImageEvent and use BACKGROUNDIMAGE_LOADED, _FILE_NOT_FOUND, _IOERROR and _INVALID as the case labels. I'll change the comment to say "a loaded image". The exceptions and the default branch stay as they are. A test should load a real JPEG and check that it displays with no exception. Ideally another test should check that a missing file still raises IOException.